The private helper predicates in WalkHomeTask carry numeric suffixes, such as isNotNull10, isNull11 and isZero12. The numbers mean nothing, and they differ from the suffixes on the same helpers in other task classes. This makes the code harder to read and to compare across tasks. The helpers should have plain descriptive names that match the other task classes, with behaviour left exactly as it is.

WalkHomeTask defines three private static predicates: isNotNull10 and isNull11, which compare an Object against null, and isZero12, which tests an int for zero. execute uses them to bail out when the local player is null, to gate on context.isBusy, hasResource and isHealthLow through the "? 1 : 0" int conversion, and to check whether a teleport item was found before interacting with it. The suffixes carry no meaning. They clash with the same helpers elsewhere, such as isZero11 in LootItemsTask and isNull2 in CookFish, which are being renamed the same way.

I am only renaming: isNotNull10 becomes isNotNull, isNull11 becomes isNull, and isZero12 becomes isZero. Every call site in execute changes with it, including the nested hasResource check inside the isZero call. I could also inline the predicates or drop the odd "? 1 : 0" int conversion. Either would touch logic, though, and I want this to be a pure rename so behaviour cannot drift. For the same reason the constants/encryptedStrings lookups and decryptBlowfish stay as they are.

Each helper is private to its class, so the shorter names cannot collide across files. Within this class the three new names are distinct and each has a single signature, so there is no overload ambiguity. I still need to grep the class for any remaining uses of the old suffixed names that fall outside the visible hunks, or the build breaks. No new test is needed beyond compiling. If execute has coverage, it should pin down that the return values are unchanged for a null player, the busy and idle gating, and the teleport-item path.